RoundedImageView builds its rounded-corner mask once and keeps reusing it, even when the view is later laid out at a new size. A resized view then draws with a mask of the wrong dimensions. The mask should always match the view's current size. The set of tracked bitmaps should also not keep recycled entries after cleanup.

Right now the draw path rebuilds mMaskBitmap through getMaskBitmap() only when it is null or has been recycled. So once the view has a mask, a later size change, such as re-layout or rotation, leaves the old mask in use. Its dimensions then no longer match getWidth() and getHeight(), and the corners come out wrong. I'm adding a width/height comparison against the current view size to the existing reuse condition. That keeps the cache for the usual case where the size is stable, and it avoids reallocating a mask on every draw. I'm not hooking onSizeChanged, because checking at draw time sits right where the mask is used and also covers a mask built before layout settled.

Separately, ClearBitmap recycles every bitmap in mBitmapHashSet but leaves those references in the set. Later cleanups then walk dead bitmaps, and the set never shrinks. Clearing the set after the loop fixes that.

A test should check two things. Resizing the view produces a mask whose dimensions equal the new view size. After ClearBitmap, mBitmapHashSet is empty.